The contacts jobs tests do things a real user could not. They tap a tag member's hidden "删除" action without first swiping the row open. They accept the remark and tags on the user info page even when those texts are scrolled out of sight. Now that the test helpers only count text that actually has room on screen, these steps should follow what a user really does.

The shared test helpers are changing. `shown` now returns a view only if `onScreen` holds, meaning it is visible, has room on screen and its text is not squeezed. `click` now scrolls a view into sight before tapping it. In ContactsJobsTest, the tag setting step calls `tap(listRow(...王师傅), "删除")` directly. The delete action probably sits behind a swipe menu, so under the stricter `shown` it has no room until the row is swiped. The fix is to keep the row in a local, call `swipeLeft` on it, and then tap "删除" inside it.

On the info page, the remark "老李" and the tags "老司机,青岛" may sit lower in a scrolling layout. A plain `waitFor` would then fail even though the data is right. `scrollUntil` scrolls the page while it waits, which is how a user would look. MallJobsTest makes the same swap. The tests should still confirm that one member is left and that the remark shows.